The DSL log tasks (error, info, debug, and the warn task that sits beside them) each take a tag, a throwable and a lazily built message, but they disagree on details. Callers must always pass a throwable explicitly, even null. The warn task only accepts a String-producing lambda, while the others accept any value. They should share one shape, so that code moving off the older CanvasLog tasks can use them interchangeably.

Today DslErrorTask, DslInfoTask and DslDebugTask in DslLogger each take a required `throwable: Throwable?` and a `block: () -> Any?`. Each calls `block().toString()` inside a try/catch that prints any logger exception instead of rethrowing it. DslWarnTask differs: its lambda is `() -> String`, and it hands that lambda straight to `logger.warn`. So a caller with a non-String message object cannot build a warn task, and every call site without a throwable has to spell out `null` for it. I want the four classes to share one signature: `throwable: Throwable? = null` and a lambda named `message: () -> Any?`, stringified lazily inside the task. Keeping `() -> Any?` instead of narrowing everything to `() -> String` means existing message objects such as AsyncRenderStartLog or TagErrorMessage, as used in DslRendererImpl, probably still fit without wrapping.

Renaming `block` to `message` breaks any caller that passes it by name, so I still need to check call sites for named arguments. Argument order is unchanged, so positional callers like those in DslRendererImpl are unaffected. A test should check two things. First, each task builds its message only when invoked, not when constructed. Second, omitting the throwable compiles and logs with null. It should also check that an exception thrown by the message lambda is caught and printed rather than propagated.